When text is sent to the AI from the translator screen, the request goes out as a plain user message with no instructions. It is never asked to translate into the language chosen in the translator. The translator should ask the AI the same way the keyboard's translate menu does, using its translate prompt and the item's target language, so results match what users get from the keyboard.

Today TranslatorViewModel inherits generate from BaseChatGPTViewModel. That method builds a TextCompletionRequest with the current model and a single user ChatMessage holding the raw input. Nothing tells the model to translate or which language to use, so the target language picked on the translator item plays no part in the request. The keyboard's translate menu already builds its requests through TextCompletionInput with TypeAiMenuType.TRANSLATE and a Language, so I want to reuse that path and not write a second translate prompt that would drift from it.

I make generate open in the base class and override it in TranslatorViewModel. The override reads translatorItem.value?.targetLanguage and maps it to a Language from its name and countryCode. It passes that to TextCompletionInput, calls buildRequest with applicationContext() and App.shared.appSharePrefs.currentModel(), and hands the request to the existing textCompletions. If no item or target is set yet, the language is null, and the request then depends on how buildRequest treats a missing language, which probably needs a check. The translate test should pin that the output reflects the chosen language. It now expects the output to contain "English: " followed by the input, not just the input.